The wrapper that every list-building call site hands to DrawingScope.item, items, addItems and addContent is named ColorValue, yet it is not a color at all. It bundles a group key, a boolean flag and the content lambda that draws the item. The wrong name misleads anyone reading these registrars and settings pages and hides what the objects actually do. I want these call sites to use a type whose name says it is a composable content lambda, and whose constructor takes the key first. Item order, keys and rendering must stay exactly as they are.

Right now ModuleRegistrar builds each list entry by wrapping a callback, such as ActionBinding, SettingsToggleAction or GestureActionLambda, in new ColorValue(true, key, lambda) and passing it to DrawingScope.item with a trailing 3. ItemsChunkedAction, LifecycleBinder, FunctionAdapter2, BranchedFunction1 and SettingsPageContent follow the same pattern. The object carries an integer that looks like a stable group key, a flag that is always true, and the content callback. That is the shape of a composable lambda holder, so calling it ColorValue is simply misleading.

I am going to replace it with ComposableLambdaImpl. Its argument order is key, then the boolean, then the lambda, which is the order its fields appear to follow. I could keep ColorValue and just add a comment, or add a typealias-style subclass, but either would leave two names for one concept and keep the confusing one in circulation. A straight rename at every construction site is cleaner. Because the parameter order changes as well, I cannot do a blind text substitution. Each call has to move the boolean behind the key.

The part I must get right is the key values. They identify composition groups, so every literal must carry over unchanged and stay attached to the same lambda: -1906399023 for the first action item, the five toggle keys, the two gesture keys, and likewise in the other files. The true flag stays true. The trailing arguments, 3 for item and addContent and 6 for items and addItems, stay untouched, as do the order of the item calls and the conditional third addContent in BranchedFunction1. Other files probably construct the wrapper too, so I still need to search the project for any remaining ColorValue constructions. I should also check whether anything uses ColorValue for a genuine color meaning before I retire it.

A test should pin down that a scope built by these registrars receives the same number of items, in the same order, with the same keys as before. It should also cover the case where BranchedFunction1 gets an empty items list and adds only two content blocks.